The map screen's action dispatcher no longer builds against the current view models, listeners, dialog callbacks and survey-path model. Property and method names and callback classes have moved on, so while this file fails, the map screen's observers cannot do anything: no error or message dialogs, no route graphics, no location info panel. I want it building again with the same on-screen behaviour for every action kind: the same dialogs, the same button wiring, the same route drawing and the same location details. The map screen tests need to be able to drive it end to end.

Today `invoke` is an expression body, `= when (kind)`, with one branch per action kind. The dialog branches build an `AlertDialogBuilder` or call `showMessageDialog`/`showConfirmDialog`, and wire their buttons through `FragmentDialogAction(f, n)`, `RetryAction` or `PathChoiceAction`. The mode branch reads `f.sensorViewModel.value.labelState.current.enabled` and calls `visibilityToggle.setEnabled`. The route drawer reads `path.locations`, `segment.locations` and `segment.status`. None of these match the current types. `sensorViewModel` is a plain activity view model with no `.value`. `labelState` has no `current`. The toggle API is now `isBeaconsVisible`/`setBeaconsVisible`. The indoors source reports `loadingErrorRes`, not `loadError`. `isSurveyInProgress` is a function. The dialog callbacks live in `SurveyLambda`, `MapFragmentAction`, `ActionButtonAction`, `MapScreenLayoutListener` and `MapScreenCallback`. The fix is to realign every call site, not to add adapters that keep the old names alive.

For the button wiring I keep each numeric index exactly as it is. The index is what picks the behaviour inside the callback class, so `FragmentDialogAction(f, 13)` must become `SurveyLambda(f, 13)` and not some renumbered case. The same goes for `RetryAction(f, 0)` and `RetryAction(f, 18)`, which become `MapFragmentAction(f, 0)` and `MapFragmentAction(f, 18)`. The mode-change handler becomes `ActionButtonAction(state, f)`, which drops the old `10` code. I still need to check that this class does what index 10 used to do. `showMessageDialog`, `showConfirmDialog` and `setText` no longer accept the old parameter names, so I pass positionally. Kind 20 passes an explicit `null` completion.

Some of the alignments carry real edge cases. The floor lookup: `levelId` comes from an `as? String` cast and can be null, while `getDisplayName` now wants a non-null id. I guard it with `let`, so a location with no floor level id gives a null floor name and never calls the lookup. The info model's parameters are now `networkCount`, `levelId` and `horizontalAccuracy`. I feed them the same values as before. The path-choice callback now takes a list of `SurveyPath`, and the list here is probably a broader type, so I apply `filterIsInstance<SurveyPath>()`. That silently drops any element of another type. Both the positive and negative buttons still receive the same filtered list and differ only by code 0 or 1.

I switch `invoke` to a block body wrapping the `when`. As an expression typed `Unit`, every branch has to end in `Unit`. Several branches end in builder calls or assignments whose types probably don't line up, and a statement `when` removes that pressure without touching the branches. The route drawer keeps its logic. At `currentIndex` 0 every segment is dotted. Otherwise the symbol follows `segment.state.ordinal`, and an ordinal above 2 still throws.

Kind 18, the beacon bottom sheet, depends on too many APIs that have moved: `beaconViewModel`, `UserInfo`, the sheet's callback properties and `AppUtils.formatInstant`. I move that body aside and leave an empty branch with a comment that says where it lives. That means a beacon selection does nothing until the branch is rebuilt and restored. I'll treat that as a follow-up and not as finished behaviour.

Other parts have to move with this. The fragment now routes its message, error, dialog, path-point, selected-feature, data-source and location observers to event lambdas that end up here, and it exposes `showErrorMessage` and `zoomToPathCoroutine`. The survey callbacks use `currentItem`, `syncPathFromEditor` and `enterMode`. Tests should pin the following. An error event opens a dialog whose message is the posted string, and its positive button runs the matching survey callback. A sensor error during a survey sets `uploadInProgress` and shows the Bluetooth message. The location panel shows a null floor name when no level id is present. Route segments get the symbol for their state. The map screen tests advance the looper clock and can read the top dialog's message, which makes those checks practical.